In the adapter for waiting goods, the map-app chooser popup is built with raw -1 values for width and height. A reader has to know that -1 means "fill the parent," and the comment has to explain it. The size should be expressed by its meaning, with no change in how the popup behaves.

Today the navigation chooser popup is created as a PopupWindow over contentView. It gets -1 for both width and height, plus true for focusable, and a comment explains that -1 by -1 fills the screen. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but the bare number hides that. Anyone changing the size later could easily mistake it for a pixel value. I'll pass MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I'll also reword the comment so it says the popup fills the screen and no longer quotes -1.

Because the constant has the same value, the popup's size, its focusable behaviour and the dismiss-on-back or outside-tap behaviour all stay the same. WRAP_CONTENT would change the layout, so it is out. Keeping the four-argument constructor means nothing else in this method has to move. Other raw layout numbers in the file may deserve the same treatment, but that needs a separate look. A UI check should confirm the popup still covers the full screen and still dismisses on back.